The app's package layout is being reorganised. The reading-book models now sit under the e-books area, and the general helpers now sit under a system-configuration area: audio playback, translation, custom views and the layout/animation utilities. This flashcard adapter still imports ModelFont and the helpers PlayAudio, FileNameTranslator, Translator, bestFrameSizeView and pulse from their old locations, so it no longer compiles against the new layout. Point it at the new homes with no change in behaviour, so the module builds again.

This adapter uses ModelFont for typefaces. It also uses PlayAudio for audio, FileNameTranslator and Translator for translation, and bestFrameSizeView and pulse for sizing and animation. It imports all of these from the old package paths: books.reading_books and settings.helpers, with the customfun, translation and utils subpackages. Those packages are being moved across the project. The sibling adapters and view models I'm updating show where things go. ModelFont moves to e_books.common.reading_books.models. PlayAudio and the other custom-function classes move to system_configuration.helpers.custom_function. The translators move to system_configuration.helpers.translation. The utility functions move to system_configuration.utils, which is no longer nested under helpers.

The fix is to rewrite those import lines and touch nothing else in the class. I could keep typealiases or forwarding declarations in the old packages, but that would keep two paths alive and hide the move. The other files are switching to the new paths directly, so I'll do the same here. The carousel imports under settings.helpers.whynotimagecarousel stay as they are. That package is not part of this move, and it would be wrong to guess a new location for it. The same holds for settings.shared_preference.AppPreferences in the neighbouring files.

One detail is easy to get wrong: the utilities drop the helpers segment, while custom_function and translation keep it. I also still need to check that bestFrameSizeView and pulse keep the same signatures after the move, and that no other file still imports the old customfun or settings.helpers.utils paths. There is no behaviour to test here. A successful compile of the module is the check, and the flashcard screens should render and play audio as before.